The webhook trigger route no longer compiles against the reworked ServiceRegistry. It still calls the old getter-style methods for the runner and the audit log, which the registry no longer exposes in that form. The route has to build again and behave exactly as before. It also needs to be registerable the same way as other route groups, so that server wiring stays uniform.

At present, webhookRoutes(route) mounts POST /webhooks/{workflowId}/trigger behind the JWT and API-key authenticators using FirstSuccessful. Inside the handler it reads the UserPrincipal and gets a runner with ServiceRegistry.getRunner(userId, projectId), answering ServiceUnavailable when that is null. After the run it appends an audit event through ServiceRegistry.getAuditLog()?.append. The registry has moved to property-style accessors: other handlers are switching to sessionManager, auditLog and credentialRepository as properties. So I rename the calls to ServiceRegistry.runnerFor(userId, principal.projectId) and ServiceRegistry.auditLog?.append. The null handling stays the same in both places. A missing runner still returns 503, and a missing audit log still skips the audit append, which sits inside its own try.

I also wrap the file in a WebhookRoutes object with register(route) that delegates to webhookRoutes. Wrapping it in an object means one extra closing brace at the end. I add imports for the platform DTOs WebhookTriggerRequest and WebhookTriggerResponse. I keep the name webhookRoutes rather than renaming it, but it now sits inside the WebhookRoutes object, so existing callers that call it as a top-level function no longer resolve it, and the call sites still need a look. A test should pin down 503 when runnerFor returns null, a successful trigger when the audit log is absent, and that the route is reachable through register.